In TextFieldListTest, the key-sending helper takes the target component as a parameter, yet every caller passes the same `field`. This makes each call longer and suggests that events could go to other components, which never happens. Tidy the helper so that callers give only the event details and events always go to the field under test. Test behaviour must stay exactly the same.

Right now `send` is a static method. It takes a `Component target` plus the event id, key code, modifiers and character. On the EDT it builds a KeyEvent with `target` as source and dispatches it to `target`, then calls `flush()`. Both callers, `type` and `press`, always pass the instance field `field`. The parameter carries no information. It only repeats `field` at every call and hints at a flexibility the test never uses. Because the method is static it cannot reach `field` directly, and that is probably why the parameter exists at all.

I plan to make `send` an instance method and drop the `target` parameter. The anonymous Runnable then reads `field` from the enclosing instance for both the event source and the dispatch target. The other option is to keep the parameter and pass `field` everywhere, but that keeps the noise for no gain. The Runnable runs on the EDT and reads `field` at that moment, not at call time. That makes no difference as long as `field` is set up before the key helpers run, which still needs a quick check in the setup code. Timestamps, modifiers, key codes and the flush after each event stay the same. The existing tests should pass unchanged, and I don't need a new test.